The VPN status notification shows the speeds the wrong way round: the download rate appears in the upload slot and the other way about. There is a second fault too. A speed refresh can land just as the service stops, so the status notification comes back after it was cancelled and stays on screen with a stale speed after the VPN is off. Both are visible to users. The up and down figures must show in their correct places. Once the service has stopped, no status notification may come back, however often the service is started and stopped.

Today ShadowsocksVpnService starts FobSs.netWorkSpeedManager with a 4000 ms interval. Each tick calls showStatusNotification with the download string first and the upload string second. The notification line reads upload with ↑ and then download with ↓, so the notification probably expects upload first and the two figures end up in each other's places. The fix there is to pass upload first and download second. That also sets what the test should expect.

The harder problem is the race. NetWorkSpeedManager.stop() is @Synchronized, but all it does is cancel the job and clear it. Cancelling does not wait for a tick that has already computed its speeds and is telling the listener. So stop() can return, the service can cancel the status notification, and then a late tick posts it again. I want stop() to give a real promise: once it returns, no tick reaches the listener. I'll add a Mutex. Each tick tells the listener inside withLock, and only if the coroutine is still active. stop() takes the same lock through runBlocking before it cancels. A tick that is already in progress finishes before stop() can cancel. A tick that gets the lock afterwards sees isActive false and drops out. A plain boolean flag would still leave the check-then-post window open, which is why I use the lock.

There is an edge case with runBlocking inside a @Synchronized method. If stop() ran on the same thread the ticks are dispatched on while a tick held the lock, it could block. The listener body doesn't suspend while holding the lock, though, and stop() is called from the binder's thread, so I think this is fine. I should still check the dispatcher the job launches on. The delta clamp and the 1000 / intervalMs scaling stay as they are.

For the test, I need traffic I control. I'll shadow TrafficStats.getUidRxBytes and getUidTxBytes with volatile counters and register the shadow in SsServiceTest's config. The test waits until the notification shows a first "B/s" reading. Then it adds 6 MiB received and 1 MiB sent and idles the main looper 4 seconds. The content_tv text should then read exactly "256.0 KB/s↑\t1.5 MB/s↓". That pins both the order and the rate scaling. To read the text, the test inflates the notification's contentView and looks up R.id.content_tv, so it needs the R import.

The race test repeats use, wait for CONNECTED, and stop several times. While doing that, it keeps idling the main looper in 4-second steps until the state is STOPPED and no engines are left, so speed ticks keep firing while the binder's thread tears the service down. After each cycle the status notification must be gone. The existing assertions about states, engines, and the tun config still have to hold after these extra cycles.